Strokes drawn on a book page should be recorded so they can be laid back over the page as rows that scroll together with it. The overlay must not take touches: taps and gestures have to reach the page underneath. The recording of each stroke's settings and of each touch point is being reworked to support this. Drawing itself must behave exactly as it does today. Every tool should record the same settings at touch-down, and pencil and eraser should still record their down, move and up points, so saved drawings stay faithful to what was drawn.

Right now `DrawingView` records a stroke in two steps. At touch-down it calls `DataManager.createDraw` with named arguments `tool`, `shape`, `isStroke = true`, `color` and `isFill`. Then, for PENCIL and ERASE only, it calls `DataManager.createCoordinate` with the touch point and `action` set to ACTION_DOWN, ACTION_MOVE or ACTION_UP. Shapes are meant to store start and end once, at touch-up. This is the data the new overlay rows will replay. That overlay is a RecyclerView subclass, scrolled by `CustomWebView` and not by the user, and it returns false from both touch handlers so touches pass through to the page.

The parameters of those `DataManager` functions are being renamed to line up with the stored drawing fields: `drawTool`, `drawShape`, `drawCan`, `drawColor`, `drawFill`, and `coordDrag` for the coordinate action. Kotlin named arguments must match parameter names, so every call here has to follow or the file stops compiling. I am keeping the named form and not switching to positional arguments. Positional calls would survive a rename, but they could quietly swap the two booleans passed to `createDraw`. The meaning of `drawCan` is unclear from its name alone, but it takes the place of `isStroke`, and I keep passing `true` there.

The values must not change. That means the same tool, shape, color and fill, and the same MotionEvent constant at each of the four `createCoordinate` call sites. This includes the ERASE branch in `onTouchEventActionUp`. Any other callers of these `DataManager` functions still need a look. A test should check two things. A pencil stroke must produce one draw record with the current settings, then coordinates tagged down, move and up in that order. A shape must produce a draw record with no intermediate move coordinates.